The model classes do not build. They import Gson's Expose and SerializedName from a package that is not where Gson keeps them. Some entities also use annotations with unclear names. The bulk cart save in PayGoods calls an upsert form that probably doesn't resolve. JSON mapping and cart persistence should compile and work again.

PayGoods and several sibling table classes import Expose and SerializedName from com.google.a.a. That is not Gson's annotations package, so these imports do not resolve. A few entities, such as Credentials2, LotteryResult, LotteryGoods and WinRecord, use annotations with unclear names like a_2 and c_2, with an odd attribute key. I am pointing every import at com.google.gson.annotations and switching to the plain @Expose and @SerializedName("name") form. Each JSON key stays exactly as it is, so the wire mapping does not change. One class imports only SerializedName, and that needs the same fix.

Inside PayGoods, the transactional loop over items calls upsert(userId, cart, false, false). The four-argument variant with the two boolean flags is probably the one named upsertDetailed, so I am calling that instead. I still need to check that its flag order matches what the loop intends. The begin, success and end transaction handling stays as it is. A test should round-trip one entity through Gson and check the serialized names. It should also call the bulk cart save and confirm that every item is persisted.